The await helper in the camera activity tests is meant to give up after about ten seconds and fail with "timed out". Under Robolectric it can instead spin forever when a condition never becomes true, hanging the build rather than reporting a clear failure.

The await helper computes its deadline from SystemClock.uptimeMillis() plus 10_000, then loops: it checks the condition, idles the main looper, asserts uptime is still under the deadline, and sleeps 20 ms. Under Robolectric, SystemClock is probably backed by the simulated clock. Idling the looper runs the tasks that are already due, but it probably does not move that clock forward, and Thread.sleep spends real time that the simulated clock ignores. So the deadline may never be reached, and a condition that stays false loops without end.

I want the timeout measured in real elapsed time, so I base both the deadline and the check on System.currentTimeMillis(). That makes the android.os.SystemClock import unused, so it goes. System.nanoTime would guard against wall-clock jumps, but for a ten-second test guard that risk seems small. CameraYSActvityTest has the same helper with the same flaw, so it gets the same fix. A test should check that a condition that never turns true ends with "timed out" after about ten seconds instead of hanging.